Grass and mycelium spread onto plain dirt whenever the light above is at least 4, no matter what the configured or seasonal "return to dirt" value is. The spread threshold should follow that value, so spreading can be tuned and actually changes with it instead of staying fixed.

In the spread loop, once a neighbouring block is confirmed to be plain DIRT, the code computes returnToDirt from returnToDirtRaw via CropComponentBase.convertToIntRandomly. The light check right after it still compares func_175671_l(tryPosAbove) against a literal 4. In this branch the freshly computed value therefore does nothing, and any tuning of returnToDirtRaw has no effect on spread here. The fix is to compare the light level against returnToDirt itself. That also explains where the computation sits: just before the check, inside the dirt branch. The light-opacity check (≤ 2) and placing self's default state stay the same.

Because the value is rounded randomly, the threshold can change by one between attempts. That looks intended, and it smooths fractional settings. If the value is 0 or below, light no longer blocks spreading, and a value above the maximum light level stops spreading completely. I still need to check what range returnToDirtRaw can take and where it gets set. A test should pin down two cases: with a high raw value, dirt under moderate light stays dirt, and with a low raw value, dirt under dim light gets taken over.